The generated view-binding classes, including ActivityKeyboardPreviewBinding and the other activity bindings, look up their child views through a helper `a_2.i(id, rootView)`. It is imported from `androidx.appcompat.app`. The name is unclear, it is not part of the documented view-binding API, and it ties these classes to that package for no clear reason. I want every binding's `bind` method to find its views through the standard public view-binding helper. Behaviour should not change: the same views, the same null checks, and the same missing-id handling. The code should then be readable and depend only on supported AndroidX API.

Today the `bind` logic in ActivityKeyboardPreviewBinding runs inside a labelled `missingId` block. For each required view it assigns `id = R.id.<name>`, then calls `a_2.i(id, rootView)` and casts the result to the declared type, such as LinearLayout, EditText, FrameLayout, ImageView, CardView, ConstraintLayout, ScrollView or CustomTextView. If the result is null it breaks out of the block, so `id` still holds the identifier that failed. Only `a_2` is imported from `androidx.appcompat.app`. Its single-letter method name says nothing about what it does. From how it is used, it probably finds a descendant of `rootView` by id. I want that intent to be explicit rather than inferred.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. It is the supported helper that generated bindings are meant to call. One detail matters here: its parameter order is root first, then id, which is the reverse of `a_2.i(id, rootView)`. Both arguments are plain types that Java will not confuse, since one is an `int` and one is a `View`. Even so, I will write every call as `findChildViewById(rootView, id)` and read each one to make sure none is left in the old order.

I considered keeping `a_2` and only renaming it, or adding a local helper method in each binding. Both keep a private lookup routine that every binding has to trust. The public helper is already on the view-binding classpath, because at least some of these classes import `androidx.viewbinding.ViewBinding`. Using it removes the odd import entirely and makes each binding look like any other binding. So I am swapping the import and every call site, and leaving the surrounding structure alone.

A few edge cases need care. The `header` entry is looked up as a plain `View` with no cast, and is then passed to `HeaderLayoutBinding.bind(header)`. That must stay a `View`, and the nested bind must still happen only after the null check. `main` is not looked up at all; it is `rootView` cast to RelativeLayout, and that stays as it is. The casts stay exactly as they are, so a view found under an id with a different type still throws ClassCastException and is not reported as missing. This is the same situation the comments in the sibling bindings describe. The null checks and the `break missingId` exits stay, so the failing id is still recorded for whatever handles the missing case afterwards.

The same pattern sits in the sibling bindings: ActivityAskAiBinding, ActivityInnerWhatsNewContentBinding, ActivityCustomKeyboardBinding, and probably more. Each needs the same import swap and the same call replacement, or the `a_2` import will linger in some of them. Once every file is converted, I still need to check whether anything else in the project references `a_2`. That decides whether it can be dropped altogether.

A test should inflate `activity_keyboard_preview` and call `bind`, then check three things. First, every field is non-null and is the same view that `rootView.findViewById` returns for that id. Second, the header binding wraps the header view. Third, `main` is the root. A second case should remove one required child, for example `scrl`, and confirm that `bind` still fails the same way it did before and names that view's id.